Pulling down to refresh does not work reliably across the match screens. On the odds-history page a pull-down re-requests nothing. On the league standings page the pull may not reach the server, and the spinner may not go away. Nothing checks the other screens either: the prediction tab, the tennis set points and the tips. A user who drags a list down expects fresh data and a spinner that closes. Every one of these pages should ask the server again when pulled with a finger, and then leave the refreshing state.

The detail tests today open each page and check what it shows: the odds rows with their 0.97 or 0.95 values, the membership panel with its 会员 button, the tennis point cells, and the tips rows with their dashes. None of them touches the page the way a user does when pulling for fresh data. So a page whose pull-down is not wired to a request still passes. The odds-history activity only re-requests its selected book from onLoadMore, and load more is off on that page, so a pull does nothing there. The standings fragment only sets a refresh header. It probably never hooks up the shared refresh setup, and its tabs observer never finishes the refresh, so the spinner would hang.

The fixes on the pages are small. The odds-history activity re-requests the book from onRefresh instead of onLoadMore. The standings fragment calls initRefreshLayout, and it calls finishRefresh when the tab result arrives. What needs care is the check, because it must prove the whole gesture path works.

I do not want the check to call autoRefresh or onRefresh directly. Either would skip the layout's own touch handling, and it would also skip whether the pulled content really sits in the layout and fills it. So I write one static helper that sends real MotionEvents through Activity.dispatchTouchEvent. It sends a down about 20px below the top of the pulled view, then moves spread over 300px, then an up, timed 20ms apart. Before it drags, it asserts four things: the pulled view's parent is a SmartRefreshLayout, the view is shown, it has the same height as that layout, and it is taller than 100px. That catches content that is hidden, collapsed, or not the layout's direct child. I take the backend log count for the path first and then wait for it to rise. I retry the whole gesture for up to 5 seconds, because the first drag may land while the page is still settling. After that, the layout's state must return to None within 3 seconds, which pins down that the refresh finishes and the spinner closes.

Each test has to hand over the right view. For the odds history it is the recyclerView, checked against /app/indexDetail/loadIndexDetail. The odds test gets a w360dp-h740dp qualifier, probably so the list lays out tall enough to pass the height check. The prediction content is the VIP panel's parent, and it has to be on its tab first, so I switch to tab_analysis before pulling for /app/match/pt/detail. Tennis pulls q98 for /app/tennisMatchOuts/requestScore. Tips pulls the grandparent of the good row for /app/matchInfo/loadTips.

The helper is static and takes the backend, the activity, the view and the path, so the match-library test can reuse it. There, the standings table is nested, so the test walks up from rvIntegral until it reaches the scrollView. Then it expects /app/matchLibIntegral/fetchTabs to be asked again. It does this before the filter-tab checks that follow.

One thing to watch is that I compare against the count taken before the drag, not a fixed number. Earlier loads and any interval refreshes would otherwise make the check pass by accident or fail for no reason. The failure messages dump the view tree and the backend state, so a mis-chosen view or a request that never fires is easy to diagnose.